After rotating the device on the Full Movies page, Back and the logo button should act on the page that is actually on screen. Today this may not hold after a rotation, and users could get stuck or see the wrong list. The behaviour needs a test so it stays fixed.

My guess is that some state behind Back handling or the logo tap, such as list, pager or header references or the current list mode, survives an activity recreation while the views are rebuilt. If so, after rotation those handlers would change views the user no longer sees. I still need to check how the activity holds these references and whether any are static or restored stale. Whatever the fix is, the visible behaviour is what matters, so I want a test around recreation rather than around any one field.

The test starts on Featured and calls controller.recreate(). It then looks up the pager and FullMoviesListView again from the new activity and checks that "Cabin Fever Dreams" is showing. Tapping row 1 must set the header to "Orbit of Ash". Back must return to a visible list with an empty header. Tapping GenreButton must show "Action". Finally, the logo must bring back "Cabin Fever Dreams" with FeaturedButton selected.